The replace-app bottom sheet, and similar sheets elsewhere, configure the FlexboxLayoutManager and the BottomSheetBehavior through short, unclear method names such as d3, f3, V0 and W0. Nobody can tell what these calls do. They should use the libraries' normal, readable API names so the intent is clear and maintainable.

Right now ReplaceAppDialog sets up its FlexboxLayoutManager with d3(0) and f3(2). In onCreateDialog it calls n().V0(true) and n().W0(3) on the BottomSheetDialog. The names are unclear, but the call shapes match the public API. The 0 and 2 are flex direction and justify content values. n() returns the sheet behavior. V0(true) is skip-collapsed and W0(3) sets the state. So I map them to setFlexDirection, setJustifyContent, getBehavior, setSkipCollapsed and setState. I keep the literal arguments exactly as they are so nothing changes at runtime.

Renaming only this file is not enough. The same pattern shows up in PromoCodeDialog, RateRequestDialog, MainFragment (including Snackbar c0 becoming show) and MideDexFragment (q0 becoming from). Those all need the same treatment, and the remaining files probably do too. I could swap 3 for BottomSheetBehavior.STATE_EXPANDED as PromoCodeDialog already does, but I leave the values untouched to keep the change purely mechanical. A check should confirm the project compiles against the real library signatures. It should also confirm the sheet still opens fully expanded and the app list still lays out and aligns the same.